The local variable names in the level generator and its neighbouring game classes make the code harder to follow than it needs to be. In the loops over police boat cars, the loop variable is called "object". In the cop-car counting branch, a police car is called "carRacer". The midlet accessor used to load the coin animation also carries an unclear "_2" suffix. Rename these so each name says what the thing is, and keep behaviour exactly as it is today. Anyone reading the cop-destroy counting or the boss-entry logic should be able to tell at once which cars are involved.

LevelGenerator walks BoatCar.getBoatCars() in two places. One loop clears setHasCollidedWithUser(false) between runs. The other sets setFinalY(Constant.HEIGHT) when timeToBossEnter is turned on. Both loops cast each element to a local named "object", which says nothing about its type. In the collision branch, a misc object cast to BoatCar is named "carRacer". That is misleading, because what follows is the copCarsDestroyed/lastCopCar logic, which counts police cars and never counts the same car twice in a row. I want the names to be "boatCar" in the loops and "copCar" in that branch, which fits lastCopCar and copCarsDestroyed.

The coin animation loader calls CarRaceMidlet.getInstance_2(). The same rename is being done in the other callers: the canvas font loading and the police.GT load in BoatCar both switch to getInstance(). So here I only point the call at CarRaceMidlet.getInstance(). I still need to check that the midlet really exposes getInstance() with the same return type, and that no remaining caller anywhere in the project still uses getInstance_2(). If the old method is dropped, any leftover call will fail to compile.

This is a rename only. The loop bounds, the LEVEL_DATA[currentLevel][5]==-1 early break, and the lastCopCar comparison using equals all stay as they are. A renamed local could in principle shadow a field called boatCar or copCar, so I'll check that the class has no such field. A test doesn't need new behaviour. It should confirm that a collided cop car still raises copCarsDestroyed once, and not again when the same car collides again. It should also confirm that the coin animation still loads from /coinanim.GT.